The ticket-info request in BuyDetailActivity no longer compiles cleanly: the lambda handed to the progress subscriber is ambiguous, probably because the subscriber now accepts more than one kind of callback. The screen should build again and still handle the response as it does now.

Right now the call builds a ProgressSubscriber<GlobalResponse> from a bare lambda, response -> handleSaveResponse(response), plus this. The ambiguity probably comes from ProgressSubscriber having more than one constructor that takes a single-method callback of the same shape, so javac cannot tell which one the lambda targets. I still need to confirm that in ProgressSubscriber. The simplest fix is to cast the lambda to SubscriberOnNextListener<GlobalResponse> and import that type. I could rename or split the constructors instead, but that would touch every caller. An anonymous class would also work, but it is noisier. The cast keeps the same target and the same behaviour.

The request is not meant to change. The id is still sent as it is, even when it is null. DeliveryDetailActivity passes a method reference to the same constructor and needs a cast too, to SubscriberOnNextListener<GlobalResponse<SaleTicketListResponse>>. Other call sites probably do too. A check should pin down that the file compiles and that the response still reaches handleSaveResponse with the activity as the progress context.